Analytics event names for MobclickAgent are typed as raw string literals scattered across many activities, such as "register" on successful registration. Typos or inconsistent names would silently split statistics. The event IDs should be defined in one shared place and referenced everywhere.

Right now RegistActivity calls MobclickAgent.onEvent with the literal "register" once the parsed User comes back with code 1000. The same pattern recurs across the app: "login" in both LoginActivity and RegistFastActivity, "logout" and "settings" in CenterActivity, "sign" in HomeActivity, plus the share, exchange and page events. Because each ID is a loose string, nothing stops two call sites from drifting apart, and a misspelling would only show up as a missing or duplicated event in the Umeng dashboard.

I'll gather the IDs as constants in a Global class under com.bh.cig.utils, next to Contant. I'm not adding them to Contant because it already holds mutable login state such as isLogin and loginUser. Each constant's value must match the current literal exactly, or reporting continuity breaks. Every activity that logs an event then needs the import and the switch to the constant. A check should confirm that each constant's value is identical to the string it replaces, for example that REGISTER equals "register".